The restart handling in ActionButtonKt, and in many other composable files, stores the result of endRestartGroup() in a local type that the Compose runtime does not provide. The files use RestartScope, ScopeUpdate or ScopeUpdater, and so they do not compile. The result should be typed as the runtime's own restart-scope type so that these sources build again.

In ActionButtonKt the composable ends its restart group with startedComposer.endRestartGroup() and keeps the result in a local typed RestartScope. When that result is not null, it registers a restart lambda. The lambda reruns with the resolved values and the original changed/defaults, with bit 0 set. The other files follow the same pattern but use RestartScope, ScopeUpdate or ScopeUpdater. These names are not from androidx.compose.runtime, and no file imports them, so they probably don't resolve. What endRestartGroup returns is the runtime's ScopeUpdateScope.

The smallest fix is to import androidx.compose.runtime.ScopeUpdateScope and retype each local. I prefer that to adding wrapper aliases for the old names, because aliases would scatter three names for one concept. The null check and the lambdas stay as they are, so recomposition behaves the same. The same edit has to be made in every affected file. A compile of the module is the real check, plus a recomposition test that confirms the button still restarts with its resolved modifier and shape scheme.